The sliding-menu setup in the slide activity passes a bare number as the touch mode, so a reader cannot tell it means full-screen without the comment. The intent should be clear from the code itself, and how swiping behaves should not change.

Right now initSlidingMenu calls menu.setTouchModeAbove(1). The Javadoc has to explain that 1 is SlidingMenu's full-screen mode, where a swipe anywhere on the content can open the menu and so finish the activity. The meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing. I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN instead. I assume the library defines that constant with the value 1, which is what the comment claims, but I should check that before relying on it, because a different value would change the swipe behavior.

With the constant in place, the comment no longer needs to spell out what 1 means. I'll trim it to describe the behavior only. Nothing else in the file needs to change. I should look for other places in the project that pass touch-mode literals, since they would benefit from the same cleanup. I don't see a useful new test here. A quick manual check that a swipe on the content still opens the menu is enough.